The connection/session type used throughout the schema tree, dialogs and SQL helpers is still called ConnectionInfo2. The name is vague and carries a meaningless numeric suffix. It should become ServerProfile everywhere it is referenced, so the codebase reads consistently and the type's role as a server profile is clear.

OraConGroupsGrantNode imports app.ui.ConnectionInfo2 and takes one as its session argument, though the constructor never passes it to super. Its job is only to label the consumer-group grant node. Many other classes take the same type: SyAnyUserMembersNode, SybaseUserMembersNode, OracleLogFileQuery, SqlTemplates.findTemplate, buildQualifiedName, the dialog constructors and more. They use it to ask things like isReadOnly, isSimpleDb or which dialect is in play. The need here is purely naming. "ConnectionInfo2" says nothing about what the object represents.

I am doing a straight rename of the type to ServerProfile and changing every import and parameter type. I am not adding an alias or a subclass, because that would leave two names in circulation. Parameter names like session, connectionInfo and connInfo stay as they are, so behaviour is unchanged. The only behaviour question is whether anything still refers to the old name, for example reflection, serialized data or string lookups, and that still needs a look. A full compile of the project is the real check. Existing tests of tree nodes and SQL templates should pass unchanged.